The team response serializers are still tied to kotlinx.serialization's internal and descriptor/encoding types, even though the rest of the on-call code runs on the project's own serialization layer. They should build their descriptors, and talk to encoders and decoders, through the project's own types. The JSON they read and write must stay the same. "data" is always written. "included" is written only when it is non-null or when the encoder asks for defaults. This matters because leaning on another library's internal API is fragile, and it blocks the move off that dependency.

Right now TeamResponseSerializer builds its descriptor with kotlinx.serialization's PluginGeneratedSerialDescriptor. It implements that library's internal GeneratedSerializer, and it takes SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization. The descriptor has the name "com.datadog.team.TeamResponse" and two elements. "data" is not optional and "included" is optional. In serialize, "data" goes out unconditionally through encodeNullableSerializableElement. "included" goes out only when shouldEncodeElementDefault(desc, 1) is true or the list is non-null.

I want to move the imports over to the project's descriptors and encoding packages, the oncall3 GeneratedSerializer, and the project's own descriptor class. The constructor arguments stay the same: name, the serializer itself, and the count of 2. The addElement calls also stay the same, so the element names, the optional flags and the indices do not move. The @Override markers on childSerializers and typeParametersSerializers should now point to the oncall3 interface.

The one change in behaviour is the defaults check. The project's composite encoder probably asks whether to encode defaults once per descriptor rather than per element, so the call becomes shouldEncodeDefaults(desc). For this class that is the same as before, because only one element is gated on it. The surrounding condition, shouldEncodeIncluded || list != null, stays, so a non-null list is always written. Patching each call site against the library would keep the dependency alive, so I would rather switch fully. UnknownFieldException still comes from kotlinx.serialization. That needs a separate look and is probably left alone for now.

The same swap has to happen in the sibling serializers: TeamsResponseOnCallUsersSerializer, TeamsResponseRelationshipsSerializer and TeamResponseDataSerializer. Any other files that construct the old descriptor or call the per-element check need it too. Tests should pin down these cases:
- With an encoder that does not ask for defaults, a TeamResponse with null "included" leaves the key out, and one with a non-null list writes it.
- With defaults requested, "included" appears as null.
- "data" is written even when null.
- Decoding input without "included" yields null for that field.